In StartActivity, the startup helper methods are named for things they don't do. For example, prefetchData starts a StatInitTask and downloadSplashImage starts a ChannelLoadTask. Anyone reading the startup sequence gets a wrong picture of what runs when. The methods should be named after the work they actually trigger.

Each helper in StartActivity only executes one AsyncTask-style class, but the names point elsewhere. prefetchData runs StatInitTask, initFileStorage runs ParserInitTask, downloadSplashImage runs ChannelLoadTask, preloadCache runs SysTimeSyncTask, and loadStartupConfig runs LoadStartImageTask. I'll rename them after their task: reportStartup, initParser, loadChannels, syncServerTime and loadStartImage. I'm not touching the task classes or adding wrappers, because the names are the only misleading part. Behaviour and call order stay identical. onCreate still calls the time sync and then the parser init after Vitamio.initialize.

The package-visible methods are called from outside the activity, so the callers need updating too. StartHandler.handleMessage calls the channel and start-image loaders. SplashAnimationListener.onAnimationStart calls the stats one. StartHandler's doc comment also claims it starts the splash animation, which its body doesn't do, so I'll correct it to say channels and the start image. Anything else that calls the old names probably needs a search. A pure rename needs no new test. A compile plus a quick launch check should show the same tasks still fire at the same points.